On the home screen's category list, a recycled row whose category has no icon URL can still end up showing the previous category's icon. An earlier image load may finish after the placeholder is set and overwrite it. Rows with no icon should show the placeholder reliably.

In onBindItem, a category with a non-empty icon URL goes through Glide: the placeholder is shown while loading, dontAnimate is set, and the image goes into mIcon. When the URL is null or empty, the code only calls mIcon.setImageResource with the placeholder. If the ViewHolder was recycled from a row that started a Glide load, that load is still tied to mIcon. When it finishes, it can put the old category's icon over the placeholder. The comment's promise that the placeholder replaces any leftover image only holds if nothing is still pending.

The fix is to call Glide.clear(mIcon) in the else branch, before setting the placeholder. That cancels the pending request and frees its resource. Loading the placeholder through Glide would also work, but clearing and then setting the resource directly keeps the branch cheap. The comment needs updating to match. The non-empty branch needs no change, because a new Glide load into the same view replaces the old request. A test should bind a URL, rebind the same holder with an empty icon, and check that the placeholder stays once the first load would have completed.